View lookups across the app go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. This breaks binding classes such as the content barrage item binding, plus custom views and view holders. Every lookup should resolve through the standard ID class so the code compiles and finds its child views.

The content barrage item binding's bind method sets `id` inside the `missingId` block, first to the description ID and then to the icon ID. It then calls ViewBindings.findChildViewById and breaks out if either view is null. Both IDs come from R.ViewIds. That is not the R.id nested class that resource processing normally generates, so these references probably do not resolve. The same pattern shows up in many other bindings, views and view holders, so the cause is project-wide.

I could add an alias class named ViewIds, but that keeps a nonstandard indirection. Pointing straight at R.id matches every other resource reference, such as R.layout. I will change only the qualifier and keep the control flow as it is: the description is still checked before the icon, so the exception still reports the description ID when both are missing. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate this layout, bind it successfully, and check that the error names the expected ID when a view is missing.